The tooltip code builds its chat tooltip body and call-to-action text through `ToggleValue`, passing the two choices by the parameter names `onTrue` and `onFalse`. `ToggleValue` is being reworked elsewhere, so those names can no longer be relied on and the call sites stop compiling. The tooltips must build again and still show subscriber text to subscribers and non-subscriber text to everyone else.

Right now the body is picked with a `when` over the `Tooltip` cases, including `CLARITY_CHAT_BUTTON_BOND`, `CHAT_BUTTON_PROFILE` and `CHAT_BUTTON_BOND`. Each branch makes a `ToggleValue` with named `onTrue` and `onFalse` string resources and calls `.get(hasActiveSubscription)`. The `cta` is chosen the same way, and the two are returned as a `Pair`. Every one of those calls names the constructor parameters, so any change to those names in `ToggleValue` breaks all four call sites at once.

I could swap in whatever the new parameter names are, but that just ties these calls to the next set of names. Rewriting each one as a plain `if` would throw away the shared helper. Passing the arguments by position keeps the calls short and independent of naming, with the subscriber resource first and the non-subscriber one second. The risk is ordering: a positional call compiles either way, so I still need to check that the first parameter of the reworked `ToggleValue` is still the one returned when the flag is true. Otherwise every tooltip would silently flip. Other places that build `ToggleValue` with named arguments probably need the same treatment. A test should check, for each tooltip case and for the CTA, that `hasActiveSubscription` true returns the subscriber string and false returns the non-subscriber string.